In the writing pad, when I write a character and then open it to adjust (设置, then 调整 under the pen writing style), the adjust view should show the character where I wrote it, as it will be saved. It must not be stretched over the whole pad, because then I cannot judge its real position and size before saving. This behaviour needs a guard so it does not break.

The adjust view is the view with id writing_path_crop. It is reached by tapping tv_writing_set, picking rb_pen_write_style and tapping write_style_adjust_ll. It should render the strokes at their written coordinates, the way they are stored. If it scaled the glyph's bounds up to fill the pad, a short flat stroke near the top would appear big and centred. Nothing outside the test file changes here. So I pin the intended behaviour with a test, and I still need to check that the current crop rendering actually passes it rather than assume it does.

The test opens the pad with openPad(7, "4326") and waits until HandWriteView has a width. It draws one horizontal stroke from (40,60) to (200,60) and walks the menu to the adjust view, waiting until it is visible. Then it draws the view into an ARGB bitmap. A stroke kept in place leaves a dark pixel at (120,60), checked as the low byte below 0x80, with the hex value as the failure message. The pixel at (120, half the height) must be light, above 0x80. A stretched or centred glyph would fail one of the two checks. The test needs Robolectric's NATIVE graphics mode; otherwise drawing to a canvas probably produces no real pixels and both checks mean nothing. The check assumes the crop view's coordinates line up with the pad's, which is probably true if it fills the same area. If it does not, I need to look at the layout.